The photo grid in RaltelioDetailFragment sets its selector to a bare numeric color, and a comment has to explain that 0 means fully transparent. The no-highlight intent should be clear from the code itself, with no explanatory comment needed and no change in behaviour.

Right now onCreateView gives photoGrid a ColorDrawable built from the literal 0. The comment next to it explains that color 0 is fully transparent, so the grid shows no selection highlight. The behaviour is correct. The problem is that the meaning sits in a comment instead of in the code. I'll pass Color.TRANSPARENT, which is the same value, 0, and import android.graphics.Color. Then the comment only has to state the intent. I'm keeping ColorDrawable rather than swapping in a different drawable or a selector resource, because that keeps the runtime behaviour exactly the same and the edit small.

The same cleanup probably belongs in sibling fragments that use the identical pattern. QuGroupDetailFragment's headGrid selector looks like one, and other raw constants such as resultCode -1, soft-input mode 2 and flag 268435456 appear nearby. Since the value doesn't change, there's nothing new for a test to pin down. At most a check that tapping a grid cell still draws no highlight.